The settings screen and the code around it reach the same shared helpers under different, inconsistent names. String lookups go through App.getStringById here but App.getResString elsewhere. Session accessors carry a stray "2" suffix (setDownloadPath2, getToken2, isDownloadOnlyOnWifi2). Analytics events add parameters with addParam in one place and put in another. The settings screen should build its analytics events, store the download folder and load labels through the same single set of names the rest of the app uses, so the screen compiles against those helpers and behaves as before.

Today the settings fragment does four things through shared helpers. When a download folder is picked, it saves the path with UserSession.getInstance().setDownloadPath2 and rebinds the returned user so the new path shows at once. It labels the contact-us email subject and chooser with App.getStringById. It titles both rewind dialogs and their cancel buttons the same way. When a rewind step is chosen, it tracks a "change_settings" event with a "step_to_rewind" parameter through CustomEvent.builder().addParam. None of this is wrong in behaviour. The trouble is naming: the same operations go by different names across the codebase. Other callers use App.getResString, put on a rebuilt event, saveUser, and getToken2.

The application class exposes one string lookup, getStringResource(int), backed by the instance's getString. So every string lookup in this fragment should go through that. Along the same lines, UserSession's suffixed accessors become setDownloadPath, setDownloadOnlyOnWifi, isDownloadOnlyOnWifi and getToken. Event parameters use putParam, both on a fresh builder and on toBuilder(). I am renaming call sites rather than keeping aliases. Two names for one operation is exactly what caused the drift. An alias would let new code pick either again. The settings screen keeps the same event names, parameter keys and values, and the same dialog strings and resource ids. Only the call names change.

The edge worth watching is the download-path callback. It relies on the setter returning the updated user so binding.setUser can show it. The renamed setDownloadPath must keep that return value, or the screen would stop refreshing. Also, getStringResource reads a static instance set in onCreate. It must only be called after the application starts, which holds for fragment code. Beyond this file, the presenters, login, push subscription, topic subscriber, catalog and media-session tracker all need the same renames. The podcast DAO call sites also move to toggleAutoDownload, getAllPodcasts, toggleNotifications and setNotifications. I still need to look for any remaining caller of the old names.

A test should check that selecting a rewind step tracks "change_settings" with "step_to_rewind" set to the chosen value. It should also check that choosing a folder updates the bound user's path, and that the settings presenter still records "only_wifi_downloading" and reads the wifi-only flag correctly.